The account screen's vehicle list never loads. The vehicles request delivers its list wrapped in an OptionalValue, so the vehicle filter rejects it and nothing reaches the state. The filter and mapper should accept that wrapped list and still accept the bare empty list that comes after an error.

In AccountResultMapper, vehiclesFilter passes a value only when it is a List, and vehiclesMapper casts it straight to List. The account itself is already read through OptionalValue.get() in accountMapper, and the vehicles request probably emits OptionalValue of the list as well. If so, a successful load always fails the `is List<*>` check and is dropped. The error path still works, because it produces a bare empty list. I want both the filter and the mapper to unwrap first: if the value is an OptionalValue, take its value, otherwise use the value as it is, then test for or cast to List. I am not using get() the way accountMapper does, because an empty optional would probably throw there. With `value` it comes back null, falls back to the original object, and the filter then rejects it.

reservationsFilter follows the same bare-List pattern. Whether its source also wraps the list still needs a look. A test should check three inputs: an OptionalValue holding a list, which passes and maps to that list; a bare empty list, which passes; and an OptionalValue with no list, which is rejected.